Saving a project writes columns, indexes, callouts, shapes and browsed tables in a stripped-down form. A callout gets only its pointer flag and text, without its position. A shape or browsed table gets only its name, without position, schema or entity. The diagram writer already knows how to write all of these in full, but nothing else can reach that code. Project files should record these elements with the same detail as diagram output, so that saving and reloading a project keeps everything.

Right now DiagramWriter is a class with a private constructor, and its helpers are all private: writeIndexes, writeColumns, writeBrowseTable, writeCallout and writeShape. So no other code can call them. ProjectStore keeps its own short copies instead. Its column writer emits name, type, type_schema, todo and the comment. Its index writer emits name and comment. Its callout writer emits only the pointer flag and the comment text. Its shape and browse-table writers emit just a name. DiagramWriter's versions write much more: callout and shape get their x and y positions, and a browse table gets its schema and entity. That gap is why saved projects come out thinner than diagrams.

I could copy the missing fields into ProjectStore, but that would give me two serializers for the same elements that drift apart. Nothing can create a DiagramWriter anyway, so I will turn it into an object. I will make these helpers internal, which exposes them to the module and no further. ProjectStore's private wrappers then just forward to DiagramWriter. I also want its writeComment to forward to DiagramWriter.writeComment, so comments go out with their tags. I still need to check that this function exists and is reachable, since it is not among the helpers I am opening up.

There are a few more things to check. ProjectStore imports DiagramWriter under a package that differs from the imports in this file, so that import needs a look. Any Java callers of these members would need @JvmStatic, and internal names get mangled for Java. A round-trip test should save a project that has a column with a todo flag, an index, a callout with and without a pointer, a shape and a browsed table. It should then assert that the positions, schema, entity and comments appear in the project XML exactly as in the diagram output.